Shaded fills with a middle value between 1 and 99 come out wrong. The foreground stop sits almost at the start of the gradient instead of at the stated fraction, so a value of 50 shows no centred band. The middle stop should land at the matching proportion along the fill.

In the shade handling, when absAngle is strictly between 0 and 100, the code builds three LayerOrder stops on shadeFill.stops. The first and third use backgroundColorVal and the second uses foregroundColorVal. The middle stop's layer is absAngle divided by 100000, which puts it at 0.0005 for a value of 50. The comment says the same, so the wrong scale was carried into the documentation as well. Stop positions are probably read as fractions from 0 to 1, so the foreground squeezes against the first stop. The values are clearly percentages, so the divisor should be 100. That puts the middle stop strictly inside (0, 1) for the accepted range 1..99.

I will fix the divisor and rewrite the comment so both say 50 maps to 0.5. The guard and the colour swap above it stay the same. A test should check that an input of 50 puts the second stop at 0.5 with the foreground colour, and that 1 and 99 give 0.01 and 0.99.